The in-app update check does not offer a newer release when a version part has two digits, such as 2.10, and a settings screen that is recreated (for example on rotation) ends up holding its page twice. Both need to behave correctly.

The first symptom looks like version comparison on raw strings, or on something close to them, so "2.10" sorts below a single-digit part like "2.9". The fix belongs in the comparison, which should compare dot-separated parts as numbers and treat a missing part as zero. Where that code lives still needs a look. The test goes next to the existing update-check tests. It uses withServerVersion("2.10"), opens SettingsFragment through CommonActivity.getIntent, clicks R.id.update, and waits for a VersionUpdateDialog with a view rather than the "当前已是最新版本" toast.

The second symptom probably comes from CommonActivity adding its fragment on every onCreate, even when the fragment manager has already restored one. The guard is to add the fragment only when savedInstanceState is null, rather than replacing it each time. The test recreates the activity and asserts that exactly one SettingsFragment is present.